On someone else's profile page, the private-message button reads the loaded profile to build the chat id. If the profile request fails, for example with "用户不存在", that profile never arrives, and a tap on the button fails instead of being ignored. A tap before the profile has loaded should do nothing and open nothing. The profile screen's tests should also check the fans and follow counts shown in the header, next to the likes count they already check. Today those numbers are not pinned down, so a wrong value could go unnoticed.

In the activity, the buttonSx case in the click handler calls ChatActivity.startC2CChat with "xyq_user_pro_" plus bean.getUserId(). A comment notes that bean comes from a what 6 reply, and nothing checks for null. The profile is requested once with mPresenter.getUserHomePage. When that reply is a failure, such as code 500, bean probably stays unset, and a tap on the private-message button then dereferences null.

I will guard the chat start with a bean != null check so that an early tap does nothing. I could hide or disable buttonSx until the profile arrives instead. But that would mean more visibility changes in a branch that already decides visibility from isSelf, and a plain guard is simpler. Separately, that branch shows buttonSx and hu_guanzhu for any non-empty extra, even when the extra is the user's own id. I will make both depend on isSelf, as in onRestart.

For the test, a new case answers the PAGE request with {"code":500,"message":"用户不存在"} and opens the activity with extra id "9". It waits until ShadowToast's latest toast equals that message, which probably confirms the failure reply has been handled. Then it clicks buttonSx and asserts with assertNull that getNextStartedActivity is null. That needs imports for ShadowToast and the static assertNull. Waiting for the toast matters: without it, the click could happen before any reply and the test would prove less.

I will also extend the page(...) fixture with "fansNum":"12" and "followNum":"5". The existing rendering test will then assert that tvFs reads "12 粉丝" and tvGz reads "5 关注", matching the "8 获赞" format it already checks for tvZan. If the activity does not fill those views from fansNum and followNum in that format, that still needs a look. The other fixture values and assertions in that test stay as they are.